Callers of the shared `handleResult` helper name its callbacks inconsistently. In the employee chart view model they are `fail` and `success`; in the login view model they are `error` and `success`. That makes call sites harder to read and easy to get wrong. Every caller should use the same pair of names, `onFailure` and `onSuccess`. What each callback does must not change.

In `EmployeeChartViewModel`, four calls pass named lambdas to `handleResult`: in the employee search, the boss lookup, the department list and the department-name fetch. Each failure lambda only logs through `Timber.w`. Each success lambda reads `it.data` to build chart items or log names. `CommonLoginViewModel` does the same thing with `error` instead of `fail`. Two spellings for one concept are probably left over from the helper's parameter names drifting. I want one convention, `onFailure`/`onSuccess`, which also reads like Kotlin's own `Result` callbacks.

The helper's parameters get the new names. Because these callers use named arguments, every call site must be renamed with it, or the build breaks. That break is useful: the compiler lists every site I haven't updated. I could keep the old names as deprecated overloads, but two naming schemes are exactly the problem, so I'll rename outright and fix all callers together, including ones in files I haven't opened yet. Calls that pass the lambdas positionally are probably unaffected, but I should still check them.

The lambda bodies stay exactly as they are, including the `deptList[0]` mutation and the `parentCode` fallback. Verification is that the project compiles. A small test on `handleResult` should pin down that a failed result invokes only `onFailure` with the exception, and a successful one only `onSuccess`.